In the serialize methods of CT_DocumentBase and its sibling element classes, the names are hard to follow. The parameter is called member, the cast local has the same name as its class, and the loop variable is member1. I want clear, consistent names across these classes so the code reads correctly, with serialization output left exactly as it is.

Right now serialize takes an OfficeElement called member and casts it into a local named CT_DocumentBase, the same as the class. So CT_DocumentBase.getMembers() reads like a static call on the type when it is really a call on the cast argument. The children are then walked with a variable called member1, so "member" means the parent and "member1" means the child. That is backwards from what a reader expects. I'll rename the parameter to element, the cast local to instance, and the loop variable to member. Then member means what getMembers() returns. I'll also adjust the comment that talks about "a member that is not a CT_DocumentBase" so it says element.

This is a pure rename. The cast, startTag, the iteration and the recursive member.serialize(member, ..., member.getTagName()) call all stay the same. The same pattern repeats in CT_Drawing, CT_EdnProps, CT_DocVars, CT_Empty, CT_EdnDocProps, CT_EdnPos and CT_Em, and probably in more classes. They should all get the same names so the family stays uniform. Where a class reads val, that access moves to instance.val too. A test only needs to confirm that serializing a CT_DocumentBase with nested children produces the same XML as before.